The shared value containers and the instruction base classes now use different member names. The keyed set, the array's element list, the error-code field and the logger have all been renamed, and the logger is now an instance rather than a static class. The string-manager instruction still uses the old names, so it no longer builds against the updated types. It needs to follow the new names with no change in behaviour. Every mode should keep reading its arguments the same way and returning the same codes (1, 2, 502), with the same log messages.

Today StringManagerInstruction reads its arguments from the ValueSet it is handed. The conversion type sits at ARG_ONE, and an ArrayValue of parameters sits at ARG_THREE. The class reads these both where the arguments are first loaded and again on each execute. The helpers setFromParam, truncateValue and formatNumber each check that the parameter list is not empty. They pull the first element as a StringValue, and formatNumber also takes an optional format string from the second element. On failure they set the inherited status field and log through the static Logger.log with sourceId and lineNo.

The cause is purely structural. The container types and the base instruction class now spell these members differently. ValueSet exposes its keyed entries as values, not parameters. ArrayValue exposes its element list as items, not values. The base class carries the error code as errorCode, not status, and logging goes through an instance logger. The sibling instructions (SubStringInstruction, StringLookupInstruction, StringContainsInstruction, SetUserPreferenceInstruction) are moving to the same names. This class has to match them or the build breaks.

I am doing a straight rename at each use site rather than adding accessor methods or a local adapter over the old names. The sibling instructions are converting the same way, by direct field access with the new names. A shim in just this class would leave it looking different from the others and would hide the rename instead of finishing it. One trap comes from the renames being crossed. The old ArrayValue field was called values, and values is now the ValueSet field name. So paramList.values has to become paramList.items, while ((ValueSet)states).parameters becomes ((ValueSet)states).values. If I mix these up the code could still compile in places where the types line up loosely, so I will check each site against its declared type: paramList is an ArrayValue and states is cast to ValueSet.

Behaviour must stay the same. The empty-list guard is still a size() < 1 check that sets code 1 and logs "Parameter name is missing for type: " with the conversion type. A missing parameter in formatNumber still logs "InstStringManager Parameter NOT found: " and sets 502. An unsupported mode still sets 2 and logs "Unsupported conversion type: ". The optional format still applies only when the list has more than one element. Execute still returns the error-code field, and it still returns early when that field is already non-zero. The casts to IntValue, StringValue and ArrayValue are untouched, so a malformed argument set fails the same way it did before.

In this file, the comments that mention "status" now name a field spelled differently. I will leave their wording alone for now, but they probably deserve a pass later. The remaining files that touch ValueSet, ArrayValue, the error code or the static Logger also need the same treatment. I still need to search the project for leftover uses of the old member names so nothing is missed.

A test should pin down that each mode behaves as before through the renamed members. An empty parameter list for the set-from-parameter, truncate and number-format modes should return 1. A parameter name that cannot be found in number-format mode should return 502. A conversion type outside the handled modes should return 2. A valid set-from-parameter call should write the first list element into the resolved target. Where practical, the test should also check that failures log through the instance logger with the expected message text.